When the application checks the news server for updates, the request carries more than it needs. Along with the version marker and operating system name, it also sends the local user's login name and home folder path. That is personal information about the user's machine, and it does nothing for fetching news. The news check should send only the version marker and the OS name. News should still download and show as before. A test should guard against the extra fields coming back.

Today NewsSettings builds the news URL by hand. It reads user.name, os.name and user.home from the system properties. It trims and encodes each one with FileTools.encode and toParameterString, then appends them after name as local, os and path query parameters. The local and path values are the problem. They identify the person and their directory layout, and the server gets nothing out of them for choosing what news to return. The fix is to stop reading user.name and user.home and to build the URL with only name=versionMarker and os. I keep the OS encoding exactly as it is. The parameter order of name then os also stays the same. Removing the two properties entirely is simpler than blanking their values, and any server side that handles missing parameters should not mind. That is probably the case, though I should check it.

For the test I want to see the real outgoing query rather than trust that the string looks right. The URL has a fixed host, so I can start a local HttpServer and point http.proxyHost and http.proxyPort at it. That way the request from jdomBuilder.build(url) reaches my handler. The handler records the raw query and returns a small News document that is newer than anything stored.

ResourcePaths gets pointed at a fresh temp directory so there is no cached news. Then NewsSettings.getInstance(new AppContext(null)) should report isNewsUpdated with the entry text I served. The key assertion is that the query equals exactly "name=" plus the version marker plus "&os=" plus the encoded OS name, with nothing else. The finally block restores the files path, clears the proxy properties and stops the server, so other tests are not affected.